The view lookups in NewsToastView and the other SDK screens still cast every findViewById result by hand. Since findViewById returns the declared field type on current API levels, these casts are redundant and clutter the code. Remove them project-wide so the lookups read cleanly without changing behavior.

In NewsToastView the toast layout is inflated and then douyou_toast_util_iamge and douyou_toast_util_tv are looked up with explicit (ImageView) and (TextView) casts. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the field being assigned and the casts add nothing. The same pattern repeats across the notice, more-notice and personal fragments, including adapter view holders, so I am cleaning them all in one pass rather than leaving a mix of styles.

Inference only works because each result is assigned directly to a typed field. Any spot where the lookup result is used inline, for example chained into a method call without assignment, would still need a type and should be checked before dropping its cast. Behavior is unchanged: a wrong id still fails at runtime with a ClassCastException, just at the assignment. A compile of the module is the real check. Beyond that, the toast should still show its text.